In remote-development sessions, balloons created through the popup factory are never shown on the thin client. This includes plain balloons and dialog balloons with a title. Features that show a "Saved"-style hint in an editor are silently lost. A balloon shown on a host editor should appear on the client, anchored to that editor's text control at its caret or its anchor popup position, and nowhere otherwise.

RdPopupFactory already overrides list and action-group popup creation so that those reach the client through popupInteractionModel. Balloon creation is not overridden, so it probably falls through to the default implementation and builds a Swing balloon that the client never sees. I plan to override both createBalloonBuilder and createDialogBalloonBuilder. Both will return an RdBalloonBuilder that receives the protocol, the content component, the optional title and uiInteractionModel. The plain builder passes a null title. I am keeping one builder class for both because the only difference between them is the title.

The builder and balloon need to resolve the component they are shown on to a text control. They should publish the current balloon on the interaction model with its range and textControlId, and convert the content into rich text. The test should check several cases. A balloon shown on an editor lands at the caret offset. An ANCHOR_POPUP_POSITION in the data context takes precedence, so visual position (0, 6) maps to range 6..6. Showing it on a plain JPanel, or on an editor not registered as a text control, leaves currentBalloon null.